Several comments around span handling still mention "flag value 33" or "Flag 33" as the meaning of SPAN_EXCLUSIVE_EXCLUSIVE, even though the code now passes the named constant. Readers get a leftover magic number. The comments should describe the span behaviour in plain terms without the raw integer.

In the font-size branch of AbstractLayoutBuilder, the 16px case sets an AbsoluteSizeSpan over 0 to fromHtml.length using Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The comment above it still says the flag value 33 is that constant. Since the code already names the constant, the number adds nothing and invites doubt about whether it matches the platform value. The useful part of the comment is that every span here covers the whole text, so I keep only that sentence. FormFieldView's appendMandatoryAsterisk doc has the same "Flag 33" wording. There I restate it as the span being exclusive at both ends, because that explains why text typed at either edge is not coloured.

This is comment-only, so behaviour does not change and no test is needed. I still want to search the rest of the project for other mentions of "33" next to span flags so the wording ends up consistent.